The DI components for our activities, including the ID verification one, call their null-check helpers through a class and methods whose names (e_2, with methods a, b and d) say nothing about what they check. Reading a builder setter or a provider's get() gives no hint of what may fail or why. I want the same checks to read clearly at every call site: checking an argument handed to a builder, checking that a required builder input was set, and checking a value returned by the parent component. Behaviour must not change. The goal is readability and easier debugging across all components.

Across this component the same helper class is used in two ways. The builder setters, setActivity and setDependencyComponent, pass their argument through di.e_2.b and then cast it to IdVerificationActivity or UserComponent. Every value pulled from the parent component goes through di.e_2.d. That covers getAppLinkStore, getViewStateWriter, getContext, getClock and the rest, both inside the provide methods and inside the small static Provider classes' get() methods. In the other components, build() also calls di.e_2.a with a field and a class literal. I read these as: b checks an argument passed to a builder, d checks a value returned by a component method, and a checks that a required input was set before building. I still need to confirm that against the helper's body before renaming anything.

The problem is only naming. The code works, but e_2, a, b and d carry no meaning. Anyone tracing why a provider throws has to open the helper to learn what d does. The class comment in DaggerJourneyBaseActivityComponent even has to say "routes the result through di.e_2.d", which explains nothing. So I am giving the class and its methods names that describe their roles: Preconditions2 for the class, with checkInstance, checkSet and checkComponentReturn for b, a and d.

I considered inlining Objects.requireNonNull at each site, but that throws away the separate roles and any distinct failure message the helper builds. It also spreads the logic over hundreds of call sites. Keeping a delegating alias next to the old names would leave two spellings for one thing. A plain rename of the class and methods, with every caller updated, keeps one place for the logic and makes each call site explain itself.

Behaviour has to stay exactly the same. The casts after checkInstance stay as they are, and so does the argument order of every factory call. Each provider still asks the parent on every get() and caches nothing. isEnabled and getAuthToken still read getContext from the parent on each call. The only thing that changes is which name resolves to the helper. The method bodies must stay as they are, including whatever message and exception type they produce, so that crash reports look the same.

The rename touches every component that uses the helper. That includes this ID verification component, the credit history, journey base and update phone number components, and further ones beyond those. The helper class itself must be renamed too, and comments that mention di.e_2.d need updating, like the one in the journey base component. If any code outside the di package refers to the old names, it has to move in the same step or the build breaks. A project-wide search for "e_2." should come back empty afterwards.

For tests, I want to pin down that nothing changed. Passing null to setActivity or setDependencyComponent should fail the same way as before. A parent component method that returns null should make the matching provider, for example the one returning AppLinkStore, fail the same way. Calling build() without setting the activity should still fail naming the expected class. A normal build with real inputs should still produce a working presenter through providePresenter. A compile-only check across all components would catch any caller I missed.